Several test classes each reach into SwipeRefreshLayout's private mListener field by reflection to fire a pull-to-refresh, and two of them hand-roll the same adapter observer to count item removals. This copied boilerplate is noisy and fragile. The tests should trigger a refresh and count removals through one shared path, with unchanged behaviour.

Right now ScheduleTest, VideoScreensTest, SearchTest, VideoTabsTest and NotificationsTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh. That is the only way they have to simulate a pull down. ScheduleTest and VideoScreensTest also register an AdapterDataObserver that bumps a local var in onItemRangeRemoved, then assert it stayed 0. If the support library ever renames that field, five places break. I'm moving both pieces into the shared AppTest base: a pullToRefresh(View) that does the reflection, and a removals(RecyclerView) that registers the observer and returns a closure giving the current count.

A closure is better than returning an Int. The count has to be read after the refresh, not when the observer is registered, so the caller asserts on removed(). pullToRefresh takes a plain View so callers can pass list.parent cast to View. NotificationsTest can pass its typed SwipeRefreshLayout directly. Each test file then drops its SwipeRefreshLayout import unless it still uses the type, as NotificationsTest does for findViewById. The existing assertions stay as they are and check that the behaviour has not changed.